On the product details screen, tapping the brand logo goes through a generic event dispatcher keyed by a bare number, so the hosting screen cannot cleanly react to it. A like or unlike of the product's heart likewise has no way to reach the screen. The promotion ribbon is still bound through an older static helper. The screen that owns the details view needs to be told directly when the shopper taps the brand (with that brand) and when they favourite or unfavourite the product (with its id and new state).

Today `ProductDetailsViewHolder2` wires the brand logo with `ViewUtils.onSafeClick(this, EventDispatcher(6, product, this@ProductDetailsViewHolder2))`. The meaning of the 6 is unclear, and the owner of the holder has no typed hook for it. The holder already exposes plain lambda properties, `onItemClick` and `onSelectionChange`. The natural fit is to add two more in the same style: `onBrandClick` taking a `com.elmerio.models.Brand`, and `onFavoriteClick` taking the product id and a liked flag. A new `OnLikeListener` can then call `onFavoriteClick` from `liked` and `unLiked`, passing `product.id` with true or false. Once nothing uses `EventDispatcher`, its import goes.

For the brand click I guard with `product.brand?.let`, so a product without a brand never calls the callback with null. The logo is hidden when `product.brand?.logo` is null, but a brand can exist without a logo, so the guard is still worth having. An unset callback is a no-op through `?.invoke`.

The ribbon now goes through `setData` on `CornerRibbonView`, cast with `as?` so a different view type is skipped rather than crashing. The Arabic flag still comes from `Locale.getDefault()`. The share action now hangs off `wishlistButton` rather than `btnShare`, matching what the binding exposes. I should check that the layout and binding agree on that. Tests should pin down that a brand tap passes the product's brand, that no call happens without a brand, and that like and unlike report the right id and flag.